The question dialog screen has several small but visible problems. Submitting answers a second time sends duplicated answers, because earlier entries are still in the list. A failed submission gives the user no feedback. The "finish" button on the lottery result dialog does nothing, so the dialog cannot be closed from it. On the results view for choice questions, percentages do not line up with their options when some options are blank. The log for the "issent" update can crash when the response has no body. All of these should behave correctly.

Several independent defects in this activity come from one pattern: state or callbacks that are never fully handled. In `submitAnswer`, the loop builds one `AnswerBean` per entry in `mQuestionList` and appends it to the `answerBeanList` field. That list is never cleared. If the user submits again, for example after a failure, the serialized JSON array holds the earlier answers plus the new ones. I am adding `answerBeanList.clear()` before the loop so each submission holds exactly one bean per question, in list order. That is what the comment above the loop already promises.

The `onFailure` callback for the submission is empty, so a network error looks the same as nothing happening. I will show a toast through `ToastUtil.toast(context, ...)` asking the user to retry later. Clearing the list is what makes a retry send a clean payload. In the `DBManager.updateIssent` callback, `onResponse` calls `response.body().getMessage()` directly. Retrofit returns a null body for non-2xx responses, so this line can throw. I will guard it with a null check and log null in that case. This only affects a log statement, so no other handling is needed.

In the result dialog, `tvFinish` is found with findViewById but never given a listener. I will attach a click listener that calls `dialog.dismiss()`. I still need to check that `dialog` refers to the dialog being built at that point and not an older instance. I will place the listener before the lottery request so the button works even if that request is slow or fails.

The subtler bug is in the choice-question branch that fills `answers` and `percents`. Labels are added to `answers` only when `getOption1()` through `getOption6()` are non-null and non-empty. The code then adds all six percentages to `percents` unconditionally. The old comment relied on percents always having six entries so each shown option had an index in range. That holds for bounds, but not for alignment. If option 2 is blank, the label at index 1 is option 3, yet `percents.get(1)` is still percent2. Whatever pairs the two lists by index shows the wrong numbers.

I could instead keep six percents and remember the original option indices. That would mean changing whatever consumes the two lists. Filtering `percents` with the same per-option condition used for `answers` keeps both lists the same length and in step, and nothing downstream has to change. I will rewrite the comment to match. Defaults of "0" for missing percentages stay as they are. The fill-in branch is untouched.

Tests should pin down several cases. A question with blank middle options should produce equal-length `answers` and `percents` with matching pairs. Two consecutive submissions should send the same number of answers. A failed submission should show the toast. A null response body in the issent callback should not crash. Tapping finish should close the dialog.